Three bugs in the photo annotate screen. When an image is being edited, the panel behind it should be grey, but it looks transparent. A stroke sometimes stops early when another finger lifts in a multi-touch gesture. After the annotation is saved, the panel's drawing cache can end up recycled while the view still uses it, which risks crashes or blank rendering. All three should behave correctly.

The grey background is set by calling mGraffitiPanel.setBackgroundColor(0x3C3C3C). That int has no alpha byte, so Android treats it as fully transparent and the grey never appears. It needs an opaque alpha of 0xFF. In the touch handler, the ACTION_UP/ACTION_POINTER_UP branch ends the stroke when event.findPointerIndex(pointerId) != -1. That only asks whether the drawing pointer is still in the event. During a POINTER_UP for some other finger it still is, so any secondary lift stops the stroke. The correct check compares event.getPointerId(event.getActionIndex()) with pointerId, so the stroke ends only when the drawing finger itself goes up. For a plain ACTION_UP the action index is 0, and with a single remaining pointer that is still the right pointer.

When saving, bitmap starts as mGraffitiPanel.getDrawingCache(). When an image is being edited it is probably replaced by a cropped copy. Afterwards bitmap.recycle() runs unconditionally. If no crop happened, that recycles the view-owned drawing cache, which the view may draw from or reuse later. I'll keep a separate reference to the cache and recycle only when bitmap differs from it. I'll need to check that the crop path really creates a new Bitmap rather than returning the same instance. Tests should cover a second finger lifting mid-stroke without ending the stroke, saving twice without an image, and the grey background visibly rendering.